The detail screen has several lifecycle bugs. The polling started alongside the review-flow dialog keeps its "dialog showing" state set after the dialog is dismissed by any route other than the close image. Polling is also not stopped when the activity is destroyed. A failed (non-200) detail fetch overwrites the cached detail that later dialogs read. When the system brightness setting is missing, restoring brightness sets the screen to 1/255 instead of handing control back to the system. All four need fixing.

The dialog shown from the review-flow click sets `thzDiakogshow = true`, and `refreshUI` reads that flag to decide whether to update the adapter and re-arm polling. The dialog's dismiss listener already calls `handler.removeCallbacks(runnable)` for every kind of dismissal. The flag, though, is cleared only by the close image. A back press or an outside tap therefore leaves it true, and the next `refreshUI` quietly re-arms polling for a dialog that is gone. The dismiss listener is the single place every dismissal passes through, so I'll clear the flag there rather than chasing each dismissal route. I'll also update the comment where the flag is set. Separately, `onDestroy` stops and destroys location but never removes the pending `runnable`, so a queued poll can fire after the activity is gone. I'll remove callbacks there, guarded by a null check on `handler`.

In the detail fetch's `Success` callback, `result` is assigned before the code check, so a non-200 reply replaces the cached detail that every dialog reads. I'll keep the parsed bean in a local variable and assign it to `result` only when the code is 200. The error toast will read its message from the local bean.

`getSystemBrightness` defaults to 0 when the setting is missing, and on restore `changeAppBrightness` turns that 0 into 1/255. Defaulting to -1 instead should make `changeAppBrightness` hand brightness back to the system. That depends on `changeAppBrightness` treating -1 as "use the system value", and I still need to look at that function to confirm it does.

Tests should check these cases:
- dismissing the dialog by back press leaves no re-armed polling after a `refreshUI`;
- destroying the activity drops the pending runnable;
- a non-200 reply leaves the previous `result` untouched;
- a missing brightness setting restores to the system default rather than near-black.